When the app runs under this harness, nothing ever draws the shown windows, so anything that advances only while it is drawn never moves. A page sliding in or a smooth scroll stays frozen part-way, and the harness may decide the app has gone quiet while the motion is still unfinished. Windows should be drawn at roughly a phone's frame rate so these motions play out. A scroll that is still moving should count as activity, so the harness waits for it to settle before treating the app as idle.

The main loop calls alarms(), follow() and pushes() each round and ORs the results of follow() and pushes() into changed. If anything changed, or the main looper is busy, or working() finds a thread, it pushes quietSince forward. Nothing in that loop calls draw on the windows from shown(). Under Robolectric, work that advances during drawing, such as computeScroll-driven smooth scrolls and some transitions, therefore stalls. Because that motion never reports back, the loop can count the app as quiet with a scroll left half done.

I want to add a frame step to the loop, gated on now - lastFrame >= 16, so it runs at about 60 per second instead of on every pass. The step draws each shown window with a non-zero size into an ARGB_8888 bitmap. I keep one bitmap in a field and make a new one only when a window is wider or taller than the current one, so the loop does not allocate every frame. I skip the step when stack is empty. Checking whether the drawn pixels changed would be costly and too noisy to tell me anything. A recursive hash of scrollX/scrollY across the view tree is cheap and directly measures "still scrolling". I compare that hash with the one from the last frame, and if it differs I report changed, which keeps quietSince moving forward. The hash can collide and miss a change, which I accept. A layout change that happens to alter scroll values also counts once as motion, which is harmless.

A test should show that a smoothScrollTo on a ScrollView reaches its target without any explicit draw, and that the app is not reported idle until the scroll stops. It should also show that a zero-sized window is skipped without an error.